After uploading an ID-card photo on the "complete personal info" screen, the preview is set straight from the local file URI on the image view. That decodes a full-size camera image on the UI thread and is inconsistent with how the rest of the app shows images. The preview should load through the app's usual image-loading path, and the test should no longer need native graphics.

When the upload response arrives with data, AddUserInfoHandler takes the first FileBean. It then calls setImageURI(Uri.fromFile(activity.uploadingFile)) on activity.uploadingView and stores the server path plus file path as the view's tag. setImageURI decodes the whole file synchronously, and a camera photo can be large. That decoding is probably also why AddUserInfoTest runs under @GraphicsMode(NATIVE). I want to hand the local file to Universal Image Loader with a "file://" prefix on uploadingFile.getPath(). That way decoding is sampled and async, like elsewhere, and the Uri import goes away.

The tag is still set right after the image call, so submit keeps reading the server path no matter when the image finishes loading. ImageLoader must already be initialised in the application; that needs a check. In the test I can drop the NATIVE graphics mode. The test should still pin down that after a successful upload the view's tag holds the server path and that submit works. Bitmap contents don't need checking.